The touch-intercept binder doesn't really track the soft keyboard. What it registers as the global layout listener is `PermissionFragment`, which has nothing to do with keyboard detection. A touch while intercepting calls `view.hide()` instead of hiding the keyboard. Callers with no listener can't bind at all.

When the keyboard opens, the binder should start intercepting, record the keyboard height in `counter` and call `onLayout`. It should call `onLayout` again if the height changes. When the keyboard closes, it should stop intercepting, reset the state and call `onHide`. A tap while intercepting should dismiss the keyboard and consume the touch. This keeps keyboard-aware screens behaving consistently.

Today `bind` requires a non-null `Listener`. For an `InterceptConstraintLayout` it installs an intercept listener whose `onIntercept` takes a non-null `MotionEvent`. It then hands a `PermissionFragment(this, listener)` to `addOnGlobalLayoutListener`. That name is unclear for a layout listener, and nothing in the binder itself measures the keyboard. `view.hide()` is also unclear, and I want the interception path to plainly hide the keyboard. Other call sites are moving to `app.ui.ViewUtils.hideKeyboard`, for example the refund touch listener and `HideKeyboardAction`, so this should use the same helper.

I'll write a dedicated global layout listener beside the binder. It reads `getWindowVisibleDisplayFrame` and treats the gap between the root view's height and the frame bottom as the keyboard when that gap exceeds a quarter of the root height. I'll keep the state on the binder's existing `intercepting` and `counter` fields rather than in the listener, so the intercept path and other readers see one source of truth. `onLayout` fires on first show or when the height changes while shown. `onHide` fires once when the keyboard goes away, and `counter` goes back to 0. A null `binder.view` returns early, and a null listener simply skips the callbacks, which is why `bind` accepts a nullable listener.

Tests should pin down the following. A gap just above a quarter of the root height sets `intercepting` and `counter`. An unchanged height doesn't call `onLayout` again, while a changed height does. Closing the keyboard calls `onHide` exactly once and zeroes `counter`. `onIntercept` returns true and hides the keyboard only while intercepting.